The payment-history test in PayScreenTest only covers the yeepay, card and cftpay flows. It never exercises the one-click pay ("btn_yjpay") or Alipay buttons, so there is no proof that those attempts show up in the history screen. I want the test to start both payment types, and then check that each appears among the unpaid records with the right pay-type label. That way regressions in how these channels record orders get caught.

The test currently opens the pay screen, starts a yeepay payment and marks it paid through the server, then clicks "btn_cftpay". It then opens the detail tabs and asserts two records in total, one of them unsuccessful. One-click pay and Alipay are never driven. One-click pay probably works by launching an activity with a "url" extra that a web view would load, so under Robolectric nothing hits the server unless the test does it. I plan to grab the next started activity from shadowOf(pay), read its "url" extra, and fetch it with AccessHttpService.doGet. That stands in for the page load and avoids faking the web view. Then I click "btn_alipay" on a fresh pay screen. Each click happens on a freshly opened pay screen, the same way the existing cftpay step does.

With two more unpaid orders, the totals become four overall and three in the "未成功" tab. The test should also pin the labels. Item 1 of the not-ok list should read "一键支付支付" and item 2 "支付宝支付". Those positions assume the list keeps insertion order after the cftpay entry at index 0. I still need to confirm that ordering against the adapter. The existing checks on the successful record, "充值卡支付" with result "成功", should stay valid.